On the red-packet withdrawal screen, a top-list amount that is gated on a video trial task should not just fail. The user should get a prompt about the video trial, and confirming it should take them to the task tab with that task called out.

The existing test already covers one gated withdrawal. The game-level case shows "过10关游戏即可提现，还差7关", and tapping button1 lands on TabTaskAcitivity. The hongbao path, TiXianNewActivity launched with the extra act set to "hongbao", has no such check. For its top list, the condition is a video trial task, not a level count. Landing on the task tab is not enough. The user has to be pointed at the specific task, so the tab should say "请完成任务 31". Whether the activity already passes the task id to the tab through the intent still needs a look.

I extend the same test rather than writing a new one because the setup is shared. I call driver.close() first so the relaunch with the hongbao extra starts a fresh activity. The list fills asynchronously, so I wait until tx_hongbao_list_top:4 exists before running withdraw with tx_hongbao_btn_top. The test then pins down three things: the "视频试玩" prompt appears, button1 goes to TabTaskAcitivity, and that tab's texts include "请完成任务 31".